Each Robolectric ad test class in my.Manager (splash/login, show ads, interstitial/reward) carries its own copy of the same runner annotation, game and ads fields, setup that starts the game, and teardown that stops the config server. Every new test class has to copy that scaffolding again, and the copies can drift apart. Tests should get a started game, a loaded config and a stopped server without repeating any of it.

Today Game is a package-private helper with a static start() method. It resets the AdManager, IntersManager and HandlerPostActivity singletons, serves stubs/config.json, builds an Activity, calls setActivity, initAd and handleJson("showbanner"), idles for 3000 ms and returns the activity. SplashLoginTest and the other test classes each add @RunWith(RobolectricTestRunner.class), their own game and ads fields, a @Before that calls Game.start() and fetches the AdManager, and an @After that calls Game.server.stop(0). I am turning Game into an abstract base class that owns the runner, protected game and ads fields, the @Before and the @After. SplashLoginTest then only has to extend Game. The static imports of idle and logged, along with the Activity, Before, After, RunWith and runner imports, become unnecessary because those members are inherited.

I am using a base class rather than a JUnit rule so the tests keep referring to plain game and ads fields and call idle and logged without qualification. Since start() goes away, GameExample has to do its own setup inline. To serve it the same stub file, I am pulling the file read out into stubConfig(). The test bodies themselves stay the same, so they should pass unchanged. That is the check that the inherited setup still resets the singletons before each test and that the server is stopped after each one.